The 3D map test hosts the map fragment as the app does and waits for the floor layers and room meshes by polling the overlay's fields. It cannot tell when the building map is actually ready, and it ignores the panorama pins that are laid out over the scene after a frame is rendered. A pin sitting at the centre of a room takes the tap before the room under it, so the test's picking checks are wrong for that room. The test should wait for the real readiness signal, account for pin layout, and expect the pin where one overlaps a room.

Right now the test builds an AppCompatActivity with Robolectric and adds an INMapFragment with commitNow. It calls setBuilding, then calls SdkTestSupport.idleUntil until map.floorLayers is non-null, has two entries, the first has four rooms, and every room shape has a material. After that it clicks the 3D button, sizes the render surface to 800 by 600 and renders one frame. It then projects each room's centre and checks that pickObject at that point returns the room. Checking for null floorLayers is a guess about internal state. The fragment already tells its delegate when the building map is ready through onBuildingMapReady, and that callback is the signal the app itself would rely on.

I'll set an INMapFragmentDelegate before the fragment is committed, so the callback can't fire before anyone is listening. onMapReady and onShouldDrawBuilding stay empty. onBuildingMapReady flips an AtomicBoolean. I use an AtomicBoolean rather than a plain local because the anonymous delegate needs something effectively final that it can change, and the callback may come from another thread. The idleUntil condition then checks mapReady first, which lets me drop the null check on floorLayers. That assumes floorLayers is set by the time the callback fires, which I should confirm in the overlay. The counts and the material checks stay in place, because meshes are coloured on a worker queue and may finish after the ready signal. The 30000 timeout stays as well.

After onRenderFrame, pin positions are probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before picking. Without that, pins would sit at stale or default positions, and the picking results would depend on timing.

With the pins laid out, room "103" has a panorama point at its centre, and that pin wins the tap. For that room the expected pick becomes scene.floor.PanoramaPoints.get(0), and every other room still expects room.room. This pins down the ordering where a pin beats the room beneath it. If the fixture ever adds more panorama points, the get(0) lookup would need to find the pin for that room instead of taking the first one. The bounds check on the projected centre inside 800 by 600 is unchanged. No production code changes, only this test.